On the 400-phone screen, once the "waiting to grab" countdown ends, the screen switches to "立即抢号 成为第二接听人". Tapping submit then does not lead to "放弃接听权 您是第二接听人", so the grab fails. The countdown should also stop once the screen closes.

When the countdown finishes, onFinish calls initView(0). That redraws the screen as status 0 without fetching anything again, but it leaves mAgentHome.status at its old countdown value. The view and the model now disagree. Whatever handles btn_submit probably still branches on mAgentHome.status, so it acts as if the countdown were still running. The simplest fix is to set mAgentHome.status = 0 before calling initView(0). Refetching is the other option, but the comment there says the screen deliberately re-renders locally, so I keep that design. I'll confirm the submit path reads the model's status. The timer also keeps running after the activity is gone and can fire initView on a destroyed screen. I'll override onDestroy to cancel mTimer and null it before calling super.

The test should let the countdown expire and see "立即抢号 成为第二接听人". It should then fix the API clock at 10:00, click btn_submit, and assert that "放弃接听权 您是第二接听人" appears.